In parseDurationToMillis, the local accumulator is called durationMillis, yet it holds seconds until the very last step. The name misleads anyone reading or changing the unit arithmetic. It should be renamed to something honest about its contents, with no change in behaviour.

The method walks the char array and skips non-digit letters such as 'P' and 'T'. For each number followed by a unit, it adds number*60*60 for 'H', number*60 for 'M', and the plain number for any other unit. Only at the end does it multiply by 1000. The leading comment already says the total accumulates in seconds. Still, the variable is named durationMillis, so the additions look like they are mixing seconds into a milliseconds value. That invites someone to "fix" the math by adding another *1000 inside the branches.

I'll rename it to total. It is neutral and matches the comment's wording. An alternative would be to convert each term to milliseconds as it goes. That changes the arithmetic, so I'll keep this a pure rename. The Integer type, the final multiply and the return stay as they are. A test should pin "PT1H2M3S" to 3723000 so any later edits to the unit math are caught.